On a phone without Bluetooth there is no Bluetooth adapter. Connecting to a remembered controller there should fail the same way it does when Bluetooth is turned off, with an ordinary connection failure. Today it probably dereferences the missing adapter instead, and a test should pin the expected behaviour down.

In AndroidStreamConnector the connect path throws an IOException when the adapter is not enabled, but it calls adapter.isEnabled() without first checking whether the adapter exists. On a device without Bluetooth the adapter is probably null, so that call would throw a NullPointerException rather than the IOException callers expect. That matters for a controller remembered by its Uri and reconnected on such a phone. The smallest fix is to treat a missing adapter exactly like a disabled one in the same check. Callers then see a single failure mode and need no separate branch.

In ControllerConnectTest I extend the connect-failure test. It clears AndroidDeviceFactory.adapter_ and sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back as null. It then builds an AndroidStreamConnector named "Ixrilia JS1" from the existing device connector's Uri and asserts, through the existing assertConnectFails helper, that controller.connect on it fails.